Attachment objects cannot be passed through Java serialization. That means they cannot go into an Intent extra, a Bundle, or saved instance state. Screens that need to hand an attachment to another component or survive recreation cannot do so today, so attachments need to be serializable.

Attachment is a plain Jackson model with server fields such as tags and an isDummyAttachment flag. Next to those it holds two rx Subscription handles, commentSubscription and attachmentSubscription. Because the class implements no serialization interface, putting it into a Bundle or Intent as a Serializable fails. The simplest fix is to have Attachment implement java.io.Serializable. Parcelable would need a lot more boilerplate for what looks like a data holder.

The Subscription fields are the catch. They are live Rx handles that are probably not Serializable, and even if they were, carrying them across a process or screen boundary makes no sense. Serializing the object would throw NotSerializableException as soon as either field is non-null. I'll mark both fields @Transient so they come back as null after deserialization. Callers then have to resubscribe rather than assume a handle survives.

I should still check that every other field type in the class is serializable. Any nested model classes may need the same treatment.

A test should round-trip an Attachment with both subscriptions set through ObjectOutputStream and ObjectInputStream. It should assert that the server fields come back intact and that both subscriptions are null.